DuelPanel currently implements the standard libGDX Disposable interface, but the project's own resource-cleanup contract, the interface exposed as com.badlogic.gdx.utils.h, is what the rest of the code relies on. The panel should satisfy that contract so callers can release it like the project's other disposable parts.

DuelPanel extends the table-like class h and declares that it implements Disposable through an explicit import. The surrounding code uses short names that look odd: the ui class h and now a utils h. I take it the cleanup code elsewhere expects com.badlogic.gdx.utils.h rather than Disposable, so the panel has to implement that type. Because the class already extends a type named h from the ui package, importing a second h would clash. So I will drop the Disposable import and write the utils interface with its fully qualified name in the implements clause.

The panel's existing dispose-style method probably has to match whatever method signature com.badlogic.gdx.utils.h declares, and I still need to check that. I also need to check any caller that holds the panel as a Disposable. A compile check covers most of this. A small test should pin down that the panel can be assigned to com.badlogic.gdx.utils.h and that calling its cleanup method releases what it holds.